When the bundled question database can't be copied into the app's data folder, for example because a plain file sits where that folder should be, starting a quiz crashes. It should show the same database error dialog as unreadable questions.

Today the question screen wraps quizRepo.open(this) in a catch of Exception. A SQLiteDiskIOException goes to dialog 2 and anything else goes to the other branch. A failed copy of the bundled database arrives as an Error, not an Exception, so it skips that catch and takes the activity down. I'll widen the catch to Throwable and leave the instanceof check as it is. A disk I/O failure still gets dialog 2, and the copy failure falls into the other branch, which shows the database error. Changing the repository to turn the Error into an exception would also work. Widening at the single call site is smaller, and the extra catch width is what makes the dialog appear.

The test goes into unreadableQuestionsShowTheDatabaseErrorUntilOk, since it is about the same dialog. After the existing OK check, I point the package's applicationInfo.dataDir at a temp file from File.createTempFile, through Robolectric's getInternalMutablePackageInfo. Then I start a "Past tense" quiz and assert that dialog 3 exists. createTempFile can throw IOException, so the test method declares it and the import is needed.